Robolectric tests reuse the same process. Any MainActivity screen a test leaves behind keeps composing and can act during a later test. For example, it can take a route or start a checkout meant for the next test. Each test should end with none of its screens still running, so tests stay independent.

Right now AppDriver only clears old screens when a new AppDriver is constructed. Its init strips the decor views of every tracked activity except the new one, then clears the `shown` list. So a test's screens stay alive until the next driver is built, and the cleanup depends on that construction happening. The Razorpay tests make this matter. A composition from an earlier test could still react to a checkout answer or callback.

I'll move that filter-and-clear logic into a static `endScreens(keep)` on the companion, with `keep` defaulting to null. The init calls it with the new activity, and `WithBackend` calls it from an `@After` method with no argument, which ends every screen. I'm not wiping the list in the test base directly, because the same logic would then live in two places. A test should show that a screen from one test does not act in the next.